The widget configuration screens call the premium check, and read and save widget preferences, through names that no longer match the rest of the app. Several classes reach the same billing check under different names, and the widget preference signal field and save method are named inconsistently. This config activity should use the single shared billing check and the current widget preference names. It must behave exactly as it does today.

In onCreate this abstract config activity calls APList.checkPremium with an ApListCallback. It then builds the style spinner from mIsPremium. When the user creates the widget, it fills a WidgetPrefs from makeWidgetPrefs. It writes the spinner position into signalLevel, falling back to 0 when mSpinnerSignal is null, and calls saveWidget before TetherWidgetProvider.updateWidget. Other classes reach the same billing check as checkPremium, checkAllowed, checkLicense, isSupported or checkSupportAsync. I am folding all of these into one billing entry point, and the widget preference field and save method are getting matching names.

This is a rename only. The callback object, the order of the calls, and the null fallbacks stay exactly as they are. I am not adding wrappers that keep the old names alive, because keeping both sets of names would undo the consolidation. WifiTetherWidgetConfigActivity makes the same billing call and needs the same update. Any other users of signalLevel or saveWidget probably need the same treatment, and I still need to find them. A test should check that creating a widget still stores the chosen signal position, or 0 when there is no signal spinner, and still saves and updates the widget.